Wrapping an IllegalArgumentException or IllegalStateException that has no message in a KiiException crashes with a NullPointerException instead of producing an error code. Also, a cloud error whose code matches none of the known rules should fall back to ERROR_RESPONSE for a 2xx status and ERROR_UNKNOWN_EXTERNAL otherwise, but it seems to keep ERROR_UNKNOWN_INTERNAL. Callers rely on these codes.

In the KiiException(Throwable) constructor, the argument and state branches take getMessage() and call startsWith on it right away. A null message therefore throws before any code is set. I treat a null message as an empty string. Then no prefix matches and the code stays at the default, which the doc comment already promises for input that matches no rule. I could add a null guard to every startsWith call, but normalising the message once per branch keeps the existing if/else chains unchanged.

The status fallback for cloud errors is guarded by mError == 0. The default the constructor starts from is ERROR_UNKNOWN_INTERNAL, and that is probably not zero, so the fallback probably never runs and unmatched cloud errors keep the internal code. I compare against ERROR_UNKNOWN_INTERNAL instead, so the 2xx check picks ERROR_RESPONSE and the other branch applies the external code. I still need to check that no earlier rule sets ERROR_UNKNOWN_INTERNAL on purpose, since that would now be overridden. I also update the doc comment to describe the fallback. Tests should cover an IllegalArgumentException and an IllegalStateException built without a message, and a cloud error with an unknown code at a 2xx status and at a non-2xx status.